Saving remittance account info as an image currently produces a picture of the generic SDK dialog. It does not show the account details for the remittance in question. Users expect the saved photo in the camera folder to show the same account layout the remittance page saves, filled in with that remittance's data, so they can use it later.

Right now createAccountBitmap inflates R.layout.dialog_gpay_sdk with a plain LayoutInflater and renders that view to a bitmap. The RemittanceRes argument is never applied to the view, so the image can only show the dialog layout with no remittance data in it. The view that should be captured is the invisible account layout used on the remittance page, in_remittance_layout_invisable. That layout is probably data-bound through a remittance variable, so inflating it raw would still leave the fields empty.

I plan to inflate it with DataBindingUtil using the generated InRemittanceLayoutInvisableBinding, with no parent and attachToParent set to false. I then call setRemittance(remittanceRes) and executePendingBindings() before taking getRoot(). Binding values are otherwise applied later on a frame callback, which would be too late for the immediate convertViewToBitmap call. I still need to check that the layout really declares a variable named remittance of type RemittanceRes. I also need to check how convertViewToBitmap measures a view that has no parent and may be marked invisible in XML. A test should confirm that the saved bitmap contains the bound account fields and not blank text.